The kind-0 branch of ServiceProvider builds its service through opaque names like J2.Z_2, J2.V_2, J2.c_2, a field l and a method a(), and the class doc repeats them. Nobody can tell what this branch produces or maintain it. It should return the same service, expressed with readable names.

Today, when kind is 0, ServiceProvider reads PurrApp.settingsStore into a local. It then calls J2.c_2.c with Analytics.getContext(), takes field l, casts it to J2.V_2, calls a(), and casts the result to J2.Z_2. Any other kind returns a new Handler on the main looper. Nothing is wrong with the behaviour. The trouble is that the names say nothing about intent. I'm not hunting for a bug here.

I'll point this branch at the readable types in the services package. These are ContextService, ServiceFactory, and ServiceComponent, with a create factory, a provider field and a create method. They probably come from a rename in other files, and those files need checking so each renamed member maps one-to-one onto the old ones. I'll also update the class doc, since it names the old type. The cast chain stays the same. The unused settingsStore read and the default branch stay as they are. A test should pin down that kind 0 still yields a ContextService built from the app context, and that any other kind still yields a main-looper Handler.